Requesting a message bundle for one locale and then for another locale with the same base name returns the messages cached for the first locale. Each locale should get its own correctly localized messages, so the cache has to tell locales apart.

Right now MessageBundles.cache is keyed only by baseName. The first call for a base name builds a LocalizedMessages for whatever locale was passed and stores it under that name. Every later call with the same name, whatever its locale, finds that entry and returns it. So once any locale is cached, no other locale can be loaded for that bundle.

I'll key the cache on the pair of baseName and locale, using List.of so I get value-based equals and hashCode without defining a new key class. Encoding the locale into a string would also work, but a list avoids building and parsing strings. List.of throws on null elements, so I need to check whether locale can ever be null at this point. baseName is already checked for a value first. The put that runs after loading must use the same key. Any other place that reads or clears the cache by baseName alone also has to be found and changed. A test should load the same base name under two locales and assert that each call returns messages for its own locale, and that a repeat call for the same pair returns the cached instance.